When the player hides the HUD, the bottom bar's buttons still answer the keys their suits match. A hidden button can then open its menu under the game menu and take keys that belong to the game menu. Hidden bar buttons should ignore their keys, the way other hidden widgets do.

Today, HudScreen's key handling walks bottomBar.children. It fires any HudItemButton whose suit matches the key, and the only thing that stops it is game.battleMode. It never asks whether the button is visible. After the player hides the HUD, the bar is out of sight but its buttons still claim their keys. So pressing the game-menu key a second time can end up firing a hidden button when the game menu should get that key. Elsewhere, hidden widgets don't take focus (Widget3.requestFocus), so the bar should follow the same rule. I'll add a child.isShowing() check to the loop's condition rather than checking a HUD-hidden flag. That keeps it tied to real visibility whatever hid the bar. I haven't checked whether the hotbar slot keys further down this handler need the same check.

The test in GameMenuPanelTest needs to hide the HUD the way a player does, by pressing hideGuiKey, instead of setting GameConfig.hudHidden directly. That way the bar really goes out of sight. Then it should press the game-menu key, press it again, and check that keyB is handled and that root.overlay ends up null. That shows the game menu kept the keys and no hidden bar menu opened.